Tapping "check out" on the audit collection screen or the VAT table screen opens TaxTablesActivity with no query context. That screen cannot tell which return it belongs to. It should open already scoped to the taxpayer, period and filing date of the return the user was viewing.

Both check_out handlers, in AuditCollectionActivity and ValueAddedTaxTable_Activity, build an Intent for TaxTablesActivity and start it with no extras. TaxTablesActivity probably expects a Tax_queryBean under the "Tax_queryBean" key and gets nothing. Each caller already holds a MessageList for the return on screen, mainMessage in one and messageList in the other. I want one factory, Tax_queryBean.of(MessageList), that maps that return onto the query row. Building the bean field by field inside each activity would repeat the same mapping twice, and the copies would drift apart. The factory copies NSRSBH, SSSQ_Q, SSSQ_Z, NSRLX_DM and DJXH, and takes SBRQ from the header's TBRQ.

The header can be null, so in that case SBRQ falls back to an empty string and the call does not throw. Tax_queryBean implements Serializable, so putExtra can carry it. Fields the factory does not set, such as YZPZXH and ZSPM_DM, stay at their defaults. I still need to check that TaxTablesActivity reads the same key and tolerates those unset fields. A test should cover the mapping with and without a header.